In the method that builds CSV track records from the storm details and stores them on the globals object, the local list is named `stationList2`. The name is unclear and says nothing about its contents. It should be renamed to match what it holds, with behaviour unchanged, so the method is easier to read.

The method gets the `Globals` object, reads `modelTracks`, and loops over the entries of `hmStormDetails`. For each entry it builds a `stationRecord` and appends it to a local list called `stationList2`. After the loop, if that list is not empty, it is assigned to `globals.csvTracks`. The name suggests a second list of stations, yet the list is really the set of CSV track records that ends up in `globals.csvTracks`. That mismatch makes the final assignment harder to follow.

I will rename the local to `csvTracks` so it matches the field it fills. It shadows nothing, because the field is always reached through `globals`. The only uses are the declaration, the add inside the loop, the size check and the assignment, so all four change together. The `size() > 0` guard, the raw `ArrayList` type and the record building stay exactly as they are, so no behaviour changes. No other file needs to change. A test would only need to confirm that `globals.csvTracks` is still set when records exist and left untouched when none are built.